The home screen still calls the shared helpers for login state, night mode and the OneSignal user id in the old style: context passed as an argument, and a getter call for the user id. Those helpers are being reshaped into idiomatic Kotlin, so these call sites need to follow. The menu toggles, token refresh, night-mode switch and support email must behave exactly as before. Separately, the support email should not break, and should not show a missing value, when the package reports no version name. In that case it should keep the "Unknown version" text.

Today `onResume` sets which drawer items are visible using `isLoggedIn(this)` and `isNightMode(this)`. `refreshToken` returns early on `!isLoggedIn(this)`. `setNightMode` calls `setNightModeEnabled(this, enabled)`, and `sendEmail` reads `OneSignalHelper.getUserId()`. The shared helpers are becoming extension functions on Context, as other callers now show with `binding.root.context.isNightMode()` and a bare `isLoggedIn()` inside an activity. The OneSignal helper probably exposes the id as a property. Once that happens, every call here stops compiling. Inside an activity the receiver is implicit, so the fix is just `isLoggedIn()`, `isNightMode()`, `setNightModeEnabled(enabled)` and `OneSignalHelper.userId`. Wrapping the new forms in local shims would only keep the old shape alive, so I won't do that.

The version name is a separate problem. `PackageInfo.versionName` is probably seen as nullable under the current SDK annotations, so assigning it straight to the non-null `appVersionName` fails. I'll use an elvis that falls back to the current value, which is the "Unknown version" default set just above. This keeps the email readable and avoids a `!!` that could crash while the user is asking for support. `longVersionCode` and the pre-P branch stay as they are.

Other screens need the same treatment, and some already have it: ForumThreadActivity, the thread list fragments, and the new social fragment. Where `UserRepository.getUserId` is now nullable, those callers assert non-null, which is worth a second look later. A test should check three things. The login and account items toggle opposite each other. The dark and light mode items follow the stored preference. A package with a null version name produces "Unknown version" in the email body.